On the home screen, the way to the Me screen is a plain text button sitting in the same row as the Movies and Series catalogue buttons over the hero. It should instead be the user's own profile avatar in the top-right corner, still tappable and announced as "Me" to accessibility services, so it reads as personal rather than as another catalogue.

Right now HomeScreen draws a Row over the hero holding three AppButtons: movies and series, which fire EventAction on the navigator, and a third labelled d_home_me that calls openMe(session). The Me entry is mixed in with the two catalogue buttons, even though the comment on that row describes it as Discover's two catalogues. I want to move it out into its own composable beside openMe, MeButton. It draws ProfileImage for session.user at 44.dp inside a Box that is clickable with Role.Button and has its contentDescription set to the existing d_home_me string. That way screen readers still say "Me", and the string resource keeps its use.

In HomeScreen I'll put it in the same box as the column, aligned TopEnd with 16.dp padding, and drop the third AppButton so the row goes back to just the catalogues. The avatar depends on session.user and its name being available while home is showing, which I probably need to confirm. A test should check that a node described "Me" exists, is a button, and pushes AccountRoute when tapped, and that the row now has only the two catalogue buttons.